Building the ConfigProvider through DependencyComponent.create() does not line up with how the app's components are now wired by hand. The component should declare the module it actually uses and construct itself through the builder that exists, so the config provider resolves at startup.

Today the component lists NetworkModule7 as its module. create() goes through DaggerDependencyComponent, passing AppComponent4.get() and CoreDependencies.get() to builder methods named after those dependencies. The other components, such as the auth, core and home ones, are now hand-wired rather than generated. So I expect the reference to DaggerDependencyComponent no longer resolves, or points at the wrong wiring. The module this component needs is probably ImageLoaderModule, not the network one. I'll switch the annotation and build through DaggerComponent. Its builder takes the same two instances through setContextModule and setNetworkModule.

The setter names are unclear because they take the dependency objects, not module instances. I need to check that DaggerComponent's build() really returns a DependencyComponent and that both setters exist with those parameter types. A test should call create() after AppComponent4 and CoreDependencies are registered. It should assert that a non-null ConfigProvider comes back.